The launcher for the auto-finishing speech screen and the vibration helper both go by names with a stray "2" suffix (`start2`, `vibrate2`). Callers and tests have to use these odd names. They should use the plain names `start` and `vibrate` instead, so the API reads naturally and stays consistent everywhere.

Today the `btn_do_Action` click handler in TestView calls `AutoFinishSpeechRecognizerAct.start2(activity)`. The button's touch listener calls `VibrateUtils.vibrate2` on both press and release. BaseActTest's `startListening` helper mirrors that button by calling `start2(host)` and then picking up the next started activity. I'm renaming the speech screen's entry point to `start` and the vibration helper to `vibrate`. Every caller has to move along with them. That means the TestView button handlers, the test helper, and its doc comment, which names the method.

A rename like this is only safe if no old-named caller remains. I still need to search the project for other uses of `start2` and `vibrate2`. I also need to check that a `start` overload with the same signature doesn't already exist. While in TestView I'm dropping the redundant `(TextView)` cast on `findViewById`.

The test doesn't need a new assertion. `startListening` should keep launching the screen through `start`, and the existing checks on the started intent and the listening state should still pass unchanged.